The filtered-table query class is hard to read and easy to misuse. Its private FeedURL check is named as if it reports a missing feed URL, yet it returns true when FeedURL is set, so every push-down guard reads backwards and needs a comment to explain it. A local variable shadows the `tableInfo` field, some parameters are misleadingly named `query`, there is a try/catch that only rethrows, and `properties` is cast where no cast seems needed. The goal is code that says what it does, with exactly the same push-down behaviour.

At the moment `hasMissingFeedUrl()` returns true when `properties.getValue("FeedURL")` is not empty. Its own Javadoc says "True only when FeedURL has a non-empty value", and `canPushFilter` has a comment explaining that it is true when FeedURL is set. Every guard uses it the same way: `canPushFilter`, `canPushOrder`, `canPushCount`, `canPushUrlFilter`, `canPushTop`, `canPushOffset` and `canPushPaging` all return false when it is true. The behaviour is consistent. Only the name is inverted, and a reader who trusts the name would conclude that push-down is disabled when the feed URL is absent.

I could flip the method's logic so the name becomes accurate, but then every caller would need negating, and the risk of getting one wrong is pointless. Renaming it to `hasFeedUrl` and keeping the body as it is fixes the meaning with no change in logic. The call sites keep their shape, and the comment in `canPushFilter` can simply say that nothing is pushed down when FeedURL is set.

While I am in this class I also want to clear out some other noise. `createReader` wraps `super.createReader(parent)` in a try/catch that rethrows the same exception, which adds nothing, so it can become a plain return. In the initialisation block, a local `EntityDescriptor tableInfo` shadows the field, and the call has to use `this.tableInfo.getCatalog()` and similar to reach the field. I'll rename the local to `metadata`. The table-kind, href and SupportsOffset reads then clearly come from the fetched metadata, and the field access no longer needs `this`.

`canPushTop`, `canPushOffset` and `canPushPaging` name their parameters `query`, although they are a `TopClause` and `FilterExpression`s. I'll name them `top` and `filter`. In `canPushTop` the null check moves to `top`, and the `filterPending = !urlPagingEnabled` logic stays as it is. These are overrides, so renaming parameters doesn't affect the signatures.

The casts `((ConnectionProperties) properties)` in `supportsCount`, `supportsFilter` and the MaxFilterLength call look redundant. Elsewhere the same field is used directly with `getValue`, so its declared type probably already exposes `getInt` and `getBoolean`. I still need to confirm that the field's declared type really has those methods with the same overloads. If it doesn't, dropping the cast won't compile, or could bind to a different overload. The defaults, true for SupportsCount and SupportsFilter and `pushdownBuilder.getMaxFilterLength()` for MaxFilterLength, must stay the same. The helper is private, so no other callers should need updating, but I'll search the project for `hasMissingFeedUrl` to be sure.

Nothing here should change observable behaviour, so the tests should pin down the existing contract. With FeedURL set to a non-empty value, every `canPush*` method should return false. With FeedURL empty or absent, the other conditions such as `initFailed`, SupportsCount and SupportsFilter should decide as before. In particular, a TOP clause should be pushed only when URL paging is enabled. Table metadata attributes such as `other:TableKind`, `other:TableHref` and `other:SupportsOffset` should still be read, with `supportsOffset` defaulting to its previous value when the attribute is absent. An exception thrown from the parent `createReader` should still reach the caller unchanged.